The favourites list screen is hard to read and maintain because it calls the fragment and lifecycle APIs through short, unclear names such as `c0_2`, `r`, `I()`, `l()`, `D()` and `.d()`. A reader cannot tell which lifecycle owner the error observer is tied to, or which host the empty-view resources come from. The same cleanup is under way in the records list and the shared list base class. This screen should use the standard, self-describing names so it reads the same way as its siblings. Its behaviour must not change.

The favourites fragment does very little. It observes `errorLiveData` on its view model, builds that view model from a provider, removes the selected recording from the adapter, hands the item list and an error holder to a repository task when the selection is cleared, and inflates an empty view with an icon and two strings. Each of these steps goes through an opaque name. The provider class is `c0_2`. The live-data holder is `r`. The lifecycle owner passed to the observer is `I()`. The activity null check uses `l()`. The resources come from `D()`. The current value of `selectedRecording` is read with `.d()`. Judging from how they are used, these are the view lifecycle owner, the host activity, the fragment's resources, `ViewModelProvider`, `MutableLiveData` and `getValue()`. I will rename them to those standard names.

I am doing this now so the fragment matches `RecordsFragment` and `BaseListFragment`, which are moving to the same names. The sibling code is nearly identical line for line, so the two fragments should read alike. The owner matters most. The base class's `clear()` detaches the observers on its own fields with `j(getViewLifecycleOwner())`, though not the one on `errorLiveData`, and the error observer here should be registered with the same owner. I could also rename the remaining short calls: `.e(...)` for observe, `.a(...)` for get, and `repository.s(...)`. I will leave them alone in this pass, because I am less sure what they map to, and a wrong guess would be worse than an unclear name.

The edge cases come from the new accessors. `getViewLifecycleOwner()` throws if there is no view. `observeViewModels` probably runs from `onViewCreated`, so that should hold, but it still needs a look. `getActivity()` can return null. The early return in `onSelectionCleared` keeps the check on both the activity and its application, so that path is unchanged. `getResources()` needs the fragment to be attached. The empty view is built while the view exists, so that is fine. The cast of `selectedRecording.getValue()` to `Recording` works the same as before, including when the value is null and `indexOf` gets null.

A test should confirm that nothing behaves differently. `createViewModel` should still return a `FavouritesViewModel`. Errors posted to `errorLiveData` should reach `RingtoneObserver` while the view is alive and stop once the view is destroyed. Clearing the selection with fewer than two items should not queue a task. With no activity attached, it should return early. The empty view should show the album drawable and the favourite header and message strings.